CustomCameraSetup still takes the old target/destination position, rotation, attack-angle and distance arguments. It needs to take the same camera values its parent CameraSetup now describes, so custom cameras build and carry correct settings.

Right now the CustomCameraSetup constructor takes targetPositionX/Y/Z, destPositionX/Y, rotationRadians, attackAngleRadians and distance, and forwards all eight to super. CameraSetup's constructor probably now takes angle of attack, field of view, rotation, roll, distance, far Z, near Z and height. The simplest fix is for the subclass to use that same parameter list and pass it through unchanged. A separate conversion layer would have to invent a mapping from positions to these values, and I see no reason for it. The constructor body stays the same: label starts as "" and cameraType stays 0.

The old and new constructors both take eight floats. That means existing callers probably still compile while passing values that now mean something else. Every place that builds a CustomCameraSetup needs a look to reorder or recompute its arguments. A test should build one with eight distinct values and check that each reaches the matching CameraSetup field. It should also confirm that getLabel returns "" and that cameraType is 0.